Several explanatory comments in LambdaFactory7 name methods that the code next to them does not call: LogUtil.applyPadding, yt9.p and PagerStateFactory.remember. Anyone reading these comments is sent looking for the wrong or unclear names. Each comment should name the call it actually describes, so the comments line up with the code.

The code itself is right. The problem is the comments beside it, which name methods other than the ones called. The padding comment credits LogUtil.applyPadding, but the statement below it calls PaddingModifiers.padding with 10.0F. The plural-title comment says Integer.MAX_VALUE goes to yt9.p, an unclear name, while the call is StringResources_androidKt.pluralStringResource. The note about reusing mode to carry 384 names PagerStateFactory.remember; that value most likely feeds the pager-state remember call, and I read that call as PagerStateKt.rememberPagerState. I should check the call site after `mode = 384` before I commit to that name.

The fix is to rename the targets inside the comments and leave the surrounding wording alone, since the rest of each note still holds. I am not touching any code, so behaviour stays the same and there is nothing new to test. I also need to search for any remaining comments that mention LogUtil.applyPadding, yt9.p or PagerStateFactory.remember.